The Robolectric tests obtain the application context through androidx.test's ApplicationProvider. That makes the unit tests depend on the androidx test-core library just for one lookup. Get the application straight from Robolectric instead, across every test, so the tests no longer need androidx.test.

NewUserFlowTest, like several of its sibling tests, starts the stub server and then calls StartTestSupport.session with ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this file. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I can swap the import and the call without changing what session receives. I am not adding a shared helper in StartTestSupport, because the call is already a single line and a wrapper would hide nothing useful.

One edge case is typing. ApplicationProvider's generic return lets tests such as SplashFragmentTest and StartAppTest assign the result straight to MyApplication. RuntimeEnvironment.getApplication() returns a plain Application, so those spots need an explicit cast. Here the value only goes in as the context argument, so no cast is needed. Every test using ApplicationProvider has to move at once. After that, the androidx test-core dependency in the build file probably needs a look. The existing assertions on the wallet step and on finishing the flow should pass unchanged.